Two logging bugs need fixing. A method annotated only with a method description is logged as "null" followed by the description. Entries from the user-defined log pool also stay on the thread and are written again by later, unrelated intercepted calls. Each call should log only its own entries, with a clean description.

In LogLogicMgmt, the description builder adds a "." only when descriptionStr is non-null. It then always concatenates descriptionStr with md.value(). When there is no class-level description, Java string concatenation turns the null into the literal text "null", so a method description like "rate lookup" comes out as "nullrate lookup". I'll treat null as an empty string at that point. LogInterceptor has a second problem: it reads "userDefinedPool" from ThreadContext but never removes it. Entries logged with VelvinorLog in one call then remain and are emitted again by the next intercepted call on the same thread. Removing the attribute right after reading it makes each invocation consume its own pool once.

For the tests, I'm annotating EchoServiceImpl.shout with @MethodDescription("rate lookup"). The longest-prefix test should then expect "][velvinor.core.log.EchoServiceImpl.shout][rate lookup][" with no "null" in front. In the user-defined test, after the three rows, I'll clear ROWS, call shout("later"), and assert exactly one row. That proves the earlier note is not logged a second time.